The bind-mobile fragment's generated binding no longer lines up with its view model. It still reads the old mobile accessor, while the view model now exposes this field as the password value. The binding must read that field again so the screen builds and updates.

Today the binding reads the view model's field through getMobile() in two places. The first is the block that assigns viewModelMobile and then null-checks it. The second is the rebind path that assigns viewModelMobileName and passes it to updateRegistration(0, ...). The view model probably no longer provides getMobile(), and the value this layout slot binds is now exposed through getPassword(). Several other bindings in the project are being brought in line with renamed view-model accessors at the same time, and the same mismatch likely runs through them.

I will change only the accessor call, in both places, so the two paths stay consistent. I am not renaming the locals or the "read viewModel.mobile" comment. That keeps the edit small, though the names are now unclear and could get a later cleanup. The null paths stay as they are: with a null viewModel the value stays null, and updateRegistration(0, null) still drops the listener on the old field. A test should check two things. Changing the view model's password observable should update the bound view. Swapping in a null view model should leave the value null.